The Twitter helper script class carries clutter that makes it harder to read and review. Some local variables are declared and never used, there are redundant casts of `thisObj` to `Object` when setting properties, and the two authorization callbacks copy `args` into a second array only to index it as `[0 + 0]`. I'd like this cleaned up so the code says what it does plainly. Behaviour must not change: construction, the `isPermitApp` handling, listener registration, the clear path, and what the callbacks log should all stay exactly as they are.

The class has a script entry point, `runScript`, that includes `/lib/twitter_api.js`. It also has a constructor body that builds `twApi`, sets `isPermitApp`, optionally runs `twInit`, and registers `callbackToSetAppPermit` for `setAppPermit`. Two small callbacks each take one argument, set `isPermitApp` on `Ti.App.myTwClient` to true or false, and log `"responces"` plus the response. A clear routine resets the access token, the stored property and `isPermitApp`. All of this works. What bothers me is the noise around it.

In `runScript`, `undefinedValue` is assigned `Undefined.instance` and then never read. In the constructor body, `emptyArgs` is taken from `ScriptRuntime.emptyArgs` and also never read. Both are dead stores. Every `setObjectProp` call on `thisObj` casts it to `Object`, and the callback registration also casts `callbackFn` to `Object`. The two callbacks pad `args` to length 1 when needed, alias the result as `paddedArgs`, and read `paddedArgs[0 + 0]`. The alias and the constant arithmetic add nothing. Reading `args[0]` after the pad is the same element.

The cleanup follows from that. I'll delete the two unused locals, read `args[0]` directly, and drop the casts. I'm not restructuring anything else. The long nested `getObjectProp` chains stay as they are, and so do the repeated `getBool` calls on `permitTwitter`, because changing those could alter evaluation order or how many times the property is read, and that is not what this task is about. The comments that describe ordering stay too: `Ti.include` before any client is constructed, `isPermitApp` defaulting to false before the property check, and one extra listener per construction.

Dropping the casts is the one step that needs real care. The cast is what picks the `Object`-parameter overload of `ScriptRuntime.setObjectProp`. Without it, the compiler probably resolves to the `Scriptable`-parameter overload, since `thisObj` is declared `Scriptable`. For any non-null `Scriptable` the two should do the same thing: the `Object` variant most likely converts its target to a `Scriptable` and then delegates. The case that could differ is a null `thisObj`. The `Object` overload probably raises a script-level error there, while the `Scriptable` one may fail differently. I still need to look at the `ScriptRuntime` version this builds against to confirm both overloads exist with these signatures and behave the same for a real receiver. The `callbackFn` cast is harmless to remove, because the value parameter is `Object` in either overload.

Nothing outside this class should need to change. The removed locals are method-local, and no signatures change. The constructor still builds `util_twitter_util` with index 2 and copies `owner`, and the callbacks still return `Undefined.instance`.

A test should pin down behaviour rather than structure. Constructing a client should create `twApi` and set `isPermitApp` to false when `permitTwitter` is absent. When `getBool` returns true, `isPermitApp` should be true and `twInit` should be called, and each construction should add one listener. The success and failure callbacks, when called with no arguments, should still pad and log `"responces"` with an undefined value, and they should set `myTwClient.isPermitApp` to true and false respectively. The clear path should leave `isPermitApp` false and `permitTwitter` stored as false.